Making a slideshow video from picked images sometimes shows pictures from earlier sessions or earlier picks, or shows some pictures twice. A PNG that cannot be read can also break the frame sequence. The video should contain exactly the pictures chosen in the current pick, each shown for its five frames, with no leftovers and no gaps.

In ChooseBgmActivity the frame directory at imageFilePath is only created when missing. If it already exists, frames from an earlier session stay in it. Since currentImageIndex starts numbering at 0 again, those old frames mix with the new ones. When the directory exists I clear it with the existing deleteFile helper, which I still need to check leaves the directory itself usable. In the pick loop, pathList is never cleared, so JPG paths from earlier picks get copied again under new numbers. I clear it at the start of each pick rather than de-duplicating, because the list should hold only this pick.

For PNGs, the loop calls png2Jpg five times and, I assume, advances currentImageIndex each time. If the file cannot be decoded, that probably leaves a gap or empty frames. So I decode first with BitmapFactory.decodeFile and skip the PNG when it returns null. That costs an extra decode, but the check stays simple. Tests should cover three things: a second session leaves no stale frames, two picks in a row don't duplicate JPGs, and a corrupt PNG adds no frames while the numbering stays contiguous.